On Android 12 and later, reading long enough to start a learning streak can crash when the app lacks the exact-alarm permission. This is because the 2- and 3-day streak reminders are always scheduled as exact alarms. Those reminders should fall back to inexact alarms when exact ones aren't allowed, matching the 2-hour reminder. A test should prove the 3-day reminder still gets set.

In updateStreaksCoroutine the 2-day and 3-day reminders each cancel the old pending intent and then call alarmManager.setExact with RTC_WAKEUP. From Android S, setExact throws without the exact-alarm permission, so building a streak can fail for users who never granted it. The code already handles the 2-hour reminder by choosing exact only where allowed. I mirror that with a single chooser, setAlarm: it picks setExact below S or when canScheduleExactAlarms() is true, and plain set otherwise. Both reminder calls go through it, so the condition isn't repeated at each site and the delays stay unchanged.

For the test, the streak test needs the viewer activity to reach its AlarmManager, so readTextFor in JobHarness should return the viewer. The 3-day reminder probably also depends on the exam's name, so I put "B.Com Semester 1" into catName in the default preferences first. Then I assert that a scheduled alarm whose saved intent has the title "Good Habits Pay Back" has a nonzero window length. That means it was set inexactly, which is expected since Robolectric probably grants no exact-alarm permission here.